The settings screen lists saved equations as cards and lets users select or delete them, but there is no way to create a new equation from there. Users should be able to open an equation editor right below the equation cards via a button labelled "New equation", enter a name and formula, save it, and close the editor again with the same button, now labelled "Close editor". Deleting a custom equation should keep working through the same delete button on each card.

Today ScreenContent renders three groups: the dark-mode ThemeToggleItem, the option row, and one movable group per equation card built from ItemsContent. The card's delete action is a local Transform that calls SettingsViewModel.deleteEquation, which launches an EquationDeleter. Nothing on the screen reaches EquationEditor, so although the editor exists with its own save and delete logic, a user cannot add equations from settings.

I'll give SettingsViewModel an EquationEditor built from the database, plus an editorShown state starting false and a toggleEditor method that flips it. Because the editor already carries an onDelete Transform, I hand model.editor.onDelete straight to ItemsContent and drop deleteEquation and the local lambda, so deletion has one owner instead of two paths that could drift. I should probably check that onDelete's cast to ListItem matches what the cards pass in, since the old lambda cast to Equation. After the cards I open a new replaceable group holding a SlotContent button whose PanelState label reads "New equation" or "Close editor" depending on editorShown, and when editing is true I call editor.content inside the same group so the structure stays stable whether the editor is open or not. The theme toggle's receiver changes to a fresh SharedContentRemovalScope; whether that is required by ThemeToggleItem still needs a look.

Tests should pin that toggleEditor flips the flag each call, that the button label follows it, that the editor content appears only while shown, and that deleting a card still removes the equation.